The hibernation result handler in GreenifyShortcut uses a callback class called MappingFunction2. That name gives no hint of what the class does, so the code is hard to read and maintain. The class should carry a descriptive name that says it handles hibernation results. Behavior should stay exactly as it is.

In onActivityResult, when requestCode is REQUEST_HIBERNATE or REQUEST_HIBERNATE_AND_LOCK_SCREEN, the shortcut builds a callback as new MappingFunction2(this, 2) before checking resultCode and the returned data URI. The name MappingFunction2 is unclear. It says nothing about its role, which is probably to receive the hibernation outcome. I'm renaming the class to HibernateResultCallback and keeping the constructor arguments (this, 2) as they are. It is a pure rename, so the logic and signature stay the same and no wrapper or alias is needed.

The rename has to happen in the class declaration itself and everywhere else it is referenced. This file needs its import and declaration updated. The other call sites probably exist and still need a look, and any leftover reference to the old name would fail to compile. Nothing at runtime should change, so a successful build is the main check. A quick manual run of the hibernate shortcut path, covering both RESULT_OK and the other result codes, would confirm it behaves as before.